The range step view is hard to read and risky to maintain. Its two range fields are identified by the bare strings "JAN 99" and "APRIL 99", repeated in several places, which look like sample dates rather than field identifiers. The item listener compares the state change with a raw 1. Locals carry names like s, s1, obj, vector1 and flag, and there are pointless casts. I want the class to read clearly, with each identifier saying what it holds, while behaviour stays exactly the same, including how field descriptions are registered and looked up.

The view keeps two hyperlink combos, one for the range start and one for the range end. It ties each combo to a field key: the start uses "JAN 99" and the end uses "APRIL 99". That key is passed to registerField, registerControl, updateFieldDesc and the branches of getFieldDesc. The literals are repeated in about ten places. If one of them is mistyped, the description for that field silently stops updating, and the strings say nothing about which field they mean. In ComboListener the check `getStateChange() != 1` depends on the reader knowing that 1 means ItemEvent.SELECTED.

I plan to refer to the two keys through named constants, RANGE_START and RANGE_END. Every use in this class will go through them. The constants have to keep the exact values "JAN 99" and "APRIL 99". Those strings are probably also used as keys in whatever the superclass or a description template looks up. Changing their values would change which field a description lands in. Where the constants are declared, and whether anything outside this class spells the literals directly, still needs a look. The "LEVEL" key on m_hierLevelComp is not part of the range pair, so I leave it alone. I will compare against ItemEvent.SELECTED instead of the raw 1, and update the comment above that check so it no longer quotes the number.

The rest is renaming. In getFieldDesc the parameter becomes fieldID and the result becomes desc. The looked-up members become startMember and endMember. I drop the `((Object)(x)).toString()` wrappers, because calling toString directly has the same effect. In updateRangeValues the opaque names become dimension, hierarchy, levels, level, values and members. The parameter flag becomes displayed, since it is true only when the step being updated is the one shown. The chosen combo entries become startItem and endItem, and the cloned end list becomes endItems. updateStepHierLevel gets the same treatment, with levels and firstLevel. The comments already refer to the variables by name, for example "s2 is null" and "vector2 is indexed by positions in vector1", so they have to change with the renames or they will point at names that no longer exist.

I could tighten the types further, for instance by declaring startItem and endItem as something narrower than Object. I will not. They legitimately hold either a DimensionMember or a placeholder String. endItems starts as the members vector itself, and only becomes a clone when abstract conditions are enabled. Keeping Object and the existing casts makes this change purely a matter of names and constants, with no control-flow or typing change to review.

The edge cases all stay as they are. A deselect event still returns early. Items that are not DimensionMember, such as the "more" entry or a placeholder, still leave the step untouched. getFieldDesc still returns null when a stored ID no longer resolves, and returns the placeholder when the value is unset. updateRangeValues still does nothing when getValuesAtLevel returns null, and still requests at most 10 values. When abstract conditions are enabled and the start is null, the start stays unset. Otherwise a missing or unlisted start falls back to the first value and an unlisted end to the last. The "more" entry is still appended before the clone, so both lists end with it.

A test should pin down that getFieldDesc, given the start and end keys, returns the resolved member's text, and that it returns the placeholder when the value is unset. It should check that a SELECTED event on each combo writes the member ID into the matching setter and updates the matching description, while a DESELECTED event changes nothing. It should also check that, with abstract conditions enabled, the start and end combo lists each begin with their own placeholder and end with the "more" entry.